The static flag on SyncErrorDialogs that tracks whether the sync-conflict dialog is showing is named DT_S1, which says nothing about what it does. Please give it a descriptive name so the conflict-resolution code is easier to read and maintain. Behaviour should not change.

In CloudDialogCallback, both conflict choices do the same three things. They clear SyncErrorDialogs.DT_S1. They store the chosen CONFLICT_MODE name, KEEP_LOCAL for case 1 and KEEP_REMOTE for the default case, under "CURRENT_SYNC_CONFLICT_MODE". Then they call SyncScheduler.runManualSync. The flag probably acts as a guard so the conflict dialog isn't shown twice, and resetting it before the manual sync lets the dialog appear again if a new conflict comes up. I'm renaming the flag to conflictDialogShown so its purpose is clear at every use.

This is a pure rename. The assignment order and the values written stay the same here. The field declaration in SyncErrorDialogs, and any other place that reads or sets it, still need to be found and updated so the build passes. The comment above case 1 still says DT_S1, so I'll update it too. No new test logic is needed. An existing test that picks a conflict option could check that the flag is false afterwards and that the stored mode matches the choice.